Every entry in the generated compose-resources blocks spells out the full generated-resources package string again. This makes the blocks noisy and the lines very long, and a package rename could leave one entry behind. Each object should state its resource package once, with the generated entries referring to that.

Right now, in LazyDependencies, each of batteryIcon, networkIcon and volumeIcon calls drawableRes with the literal "com.ixdabex.business.playground.cmp.generated.resources" and then the resource name. Other objects such as CatalogDependencies, OrderModules, ScreenDependencies and LoginLazyHolder have the same pattern, each with its own package. The repetition comes from the compose-resources.py generator, which emits the full string on every line. I plan a private const val RES_DIR inside the generated region, placed just after the begin marker, and every call will pass that. Keeping it private const inside the begin/end markers means it is inlined at compile time. It does not leak into the object's public API, and it gets regenerated along with the entries.

Because the constant sits inside the generated region, the generator itself probably has to emit it too. Otherwise the next run would drop or duplicate it, so I still need to look at compose-resources.py. Another edge case is an object that already declares something named RES_DIR, and that needs checking. Lazy and eager entries keep their current shape, and so do the stringRes offset/length arguments. A useful test re-runs the generator and checks that the output is byte-identical and resolves to the same resources.